The meeting list screens share their group list, paging cursor and tree adapter through a common base activity, whose fields and adapter setter are being renamed to neutral names not tied to meetings. The background task that pages in further groups still uses the old names, so it no longer matches the base class and the build breaks. It should keep its current behaviour: append the next page of up to 20 groups, re-sort, advance the paging position and refresh the list, under the new names.

The task gets the current user's id and asks the session DAO for up to 20 groups of type 3. The query is positioned by the activity's time cursor, which goes through a TimeUtils format and parse round trip first. In showGroups, the results are appended to the activity's accumulated list. Only when that list holds at least two items (size() - 1 > 0) does it sort with GroupStartTimeComparator. It then takes the last item's start time as the cursor for the next load, rebuilds the grouped tree through updateMeetingStatus and buildGroupedTree, and hands displayElements to the adapter before notifying it.

None of that logic needs to change. The only problem is that the task reaches into the activity by the old field names and calls the adapter's old setter. So I am only renaming the references: the accumulated list, the time cursor in both the query and the cursor update, and the adapter call. I am not reworking the paging, because a pure rename keeps any behaviour change out of this step. The Javadoc names the cursor field, so it gets the new name too. The inline comment above the sort still says createTime and probably wants the same update.

The other places that touch these members need the same renames. The main meeting list activity, the search activity's grouping and the refresh handler's two adapters probably cover them, but I still need to compile the whole module to catch anything else. A test should check that a load appends rather than replaces. It should check that the cursor becomes the start time of the last item after sorting, and that nothing is refreshed while fewer than two groups are held.